The main activity no longer builds against the reworked auth view model or the kiosk view model's new package. Its imports and the way it reads auth state, wires sign-in callbacks and handles Back all still use the old API. The screens should keep routing and behaving as before: welcome, sign-in with a busy indicator, and Back on a non-Home tab returning to Home.

Right now RenderAuthContent collects authViewModel.uiState and routes on state.screen.ordinal. It passes state.login and a separate authViewModel.busy into SignInScreen, wires backToWelcome for both the BackHandler and the sign-in back callback, and on the home phase calls authViewModel.onBack() when the tab isn't Home. KioskViewModel is imported from the viewmodel package. The view model has probably been reshaped so that it exposes stateFlow with a phase field, a signIn sub-state, busy folded into the state, goToWelcome, and selectTab. KioskViewModel now lives under kiosk. I'm updating every call site to those names rather than adding compatibility shims on the view model. The activity is the only consumer I'm touching, and aliases would keep two vocabularies alive.

Reading busy from state instead of from a separate property also means the busy value comes from the same collected state as the rest of the sign-in screen. For Back on the home phase I call selectTab(MainTab.Home) directly. The handler is enabled only when state.tab != MainTab.Home, so jumping to Home is what the back press should do, and on Home the press still falls through to the default behaviour. The ordinal routing stays as it is, but I still need to confirm that the phase enum keeps the order welcome, sign-in, error, projects, home. A test should cover three things: Back from a non-Home tab lands on Home, Back from sign-in returns to welcome, and the sign-in screen reflects the busy flag.